The product customisation sheet closes itself only when a bundle offer has no products left. When it is opened for a product group without a bundle offer, it never closes once the group's remaining quantity reaches zero. It should dismiss in that case too, so users aren't left on a sheet with nothing to customise.

Right now the fragment subscribes to the default preferences manager and maps the state to `getBundleProducts(getBundleOfferId())`. In `collectLatest` it dismisses the parent `DialogFragment` when that list is empty and otherwise reloads the page. That logic only makes sense when a bundle offer id exists. For the plain group case, `getBundleOfferId()` is probably null, and the bundle lookup says nothing useful about whether the group still has items.

I'll have the subscription selector emit a pair: the bundle products plus, only when there is no bundle offer id, `CartUtils.getGroupRemainingQuantity(getGroupId())`. The quantity is computed inside the selector so it is re-evaluated on every state change, rather than read once. The dismiss check then branches on the bundle id. With an id, it keeps the existing emptiness test. Without one, it dismisses only when the remaining quantity equals 0, so a null quantity keeps the sheet open.

I still need to check whether the subscribe helper deduplicates on the selected value, since the emitted value is now a pair. Tests should cover both paths: a bundle emptying out, and a group whose quantity drops to zero.